Java callers can't use the shared `ResultCallback` bridge for suspend calls that return nothing, such as `ResourceRepository.sendEvent`. The continuation only accepts an `ApiResult`, so fire-and-forget calls like the diagnostics event reporting don't fit it. Those callers are stuck with awkward typed callbacks. Unit-returning calls should report success through the same callback path.

Right now `ResultCallbackCompanion.call` builds a `Continuation<ApiResult<*>>`. In `resumeWith` it takes the value or, when that is null, falls back to `ApiResult.Failure.UnknownError` using the exception message or "T Value is null". A suspend function that answers `Unit` can't be handed this continuation from Java, because its continuation type doesn't match. So diagnostics code probably reached for a typed `LoadingCallback<Boolean>`. I'll widen the continuation to `Continuation<Any?>`. If the value is an `ApiResult`, it passes through as before. If it is some other non-null value, such as `Unit`, it gets wrapped in `ApiResult.Success`. A null or a failed result still becomes `UnknownError`. The alternative would be a second Unit-specific factory, but that would duplicate the dispatch logic for little gain.

The trade-off is that the Kotlin signature loses some type checking. Any suspend result will be accepted. That needs a look from other Kotlin callers, which may have relied on the narrower type. The diagnostics callbacks drop their `Boolean` type argument and become raw `LoadingCallback`/`ApiResult.Success`. Other `LoadingCallback` users probably need the same adjustment.

Tests should cover three cases: a Unit return arrives as `Success`, an existing `ApiResult` passes through unchanged, and an exception still yields `UnknownError` carrying its message.